The Corezoid response converter is still referred to by an opaque name, ResultMapper3, which lives in a catch-all package. It is the object the Corezoid retrofit response references cast to. UserRepository receives it through Koin, and the user module registers it. Anyone reading the wiring or the response-mapping code cannot tell what the dependency is or which feature it belongs to. We want it known by a descriptive converter name under the Corezoid models package. Every consumer, the DI registration and the repository construction should use that name, and behaviour should stay unchanged.

Right now the Koin factory for UserRepository resolves eight dependencies from the scope and passes them positionally. The fourth is looked up as ResultMapper3. The user module binds ResultMapper3 to a factory built from ResultMapperFactory(3). Each Corezoid retrofit reference casts its receiver to ResultMapper3 before mapping its response. These references include GetCashbackHistoryReference, EmailConfirmReference, SendNewNameReference, GetCardInformationReference, SendCardholderReference and GetEmailLkStatusReference. The name says nothing about the type's role, and it sits in the unnamed package rather than with the Corezoid models.

My plan is to move the type to the Corezoid models' converter package as ConverterCorezoid and update every place that names it. I could add an alias or a second binding and leave ResultMapper3 in place. I'm not doing that, because Koin keys bindings by class. If the registration names one class and the repository factory asks for another, resolution fails at runtime rather than at compile time. So the binding key in the user module and the scope.get call in the UserRepository factory have to change together. The factory implementation, ResultMapperFactory(3), stays as it is. The argument position in the UserRepository constructor call also stays the same, since the eight arguments are positional and their order must match the constructor. Only the local variable and its type change.

In the reference classes, only the cast target and the import change. The mapping logic stays as it is, including the success checks, the error-code handling and the null fallbacks. Other files probably still import unnamed.ResultMapper3, so I need to search the whole project to catch them all. A test should start the user module and confirm that UserRepository resolves. A mapping check on one or two references would confirm the cast succeeds with the bound instance.